Two crashes on the ask-question page. Sending a question while no input field has focus (for example, right after confirming the grade/subject dialog) can fail. Separately, when a picked album photo is cropped to exactly the thumbnail size (200 x 200), the preview shows a recycled bitmap, which crashes or draws nothing. Both should just work: the question is sent and the preview shows a valid photo.

In the tests, confirming the grade/subject dialog and then sending quick leaves Robolectric's current focus wherever it happened to be. On a real device no view may have focus at that moment. The send path probably hides the soft keyboard using the activity's current focus and dereferences it without a null check. I'll guard that and skip keyboard hiding when nothing is focused, instead of forcing focus onto some field. The test should pin this by clearing focus explicitly before sending quick, then checking that the unresolved page opens with no thumbnail id.

For the photo, the old test used a 120 x 120 album image, which never hits the edge case. A 250 x 250 image gets cropped to 200 x 200, which is the page's thumbnail size. Scaling that to the thumbnail then likely returns the same Bitmap instance. If the code recycles the "source" after scaling, it also recycles the bitmap that was just set on img_ask_photo. The fix is to recycle the source only when the scaled result is a different object. I'll assert that the drawable's bitmap is not recycled right after the cropper's OK. The rest of the test, which checks the saved file bytes and drawing and removal, still has to pass.